Sharing the finished image, either through the generic share button or the WhatsApp button, renders the image layout into a bitmap more often than needed and throws the extra results away. This wastes memory and time on every tap. Each share should do only the capture it actually uses.

In both share paths, `BitmapUtils.captureView(imageLayout)` runs as a bare statement right after the `ACTION_SEND` intent is created, and its result is dropped. The `insertImage` call that follows captures the view again and passes that bitmap on. In the generic path there is also a `Log.e` that captures a third time just to print it. Each capture probably allocates a full-size bitmap of the layout, so the discarded ones are pure waste and can add memory pressure.

My plan is to delete only the standalone calls whose result is dropped. I keep the capture that goes into `insertImage`, since that is what the receiving app reads. I leave the log line alone in this pass, though it still costs a capture. The null check on the `insertImage` result, which leads to `requestStoragePermission()`, stays as it is. A test should confirm that each share still puts one image into the media store and sends its URI.